Pulling up to load more on the evaluation list before the first page has arrived crashes, because the page data is still null then. The same happens on the other paged lists. A pull-up that early should simply find no next page, not fail.

In MoreEvaluteActivity, onPullUpToRefresh computes pageNo from pageData.getPages() + 1 and passes pageData to MyUtils.pageHasNext. pageData is declared without an initial value and is only filled from a response. A pull-up before the first page lands therefore dereferences null. Its comment even admits the pull-up "only works after the first page has arrived". I could guard with a null check at each call site. But the simpler and more uniform fix is to start pageData as an empty DataList. An empty one should probably report zero pages, so pageHasNext finds no next page and no request goes out. I still need to confirm what the DataList defaults return and how pageHasNext treats them.

The same uninitialised field exists in RankingListActivity, TheMonthFragment, CommentDetailActivity, MyFootActivity, MessageActivity, MyAccountActivity, MyCollectionActivity, OrderActivity, SearchActivity, GourmetMasterFragment and RankingListFragment. I'll initialise pageData in all of them and update the comments that assumed an earlier response. A test should pull up before any response and check that nothing throws, no request is made, and the refresh view finishes normally.